The size-scaling branch of SwitchedFunction1 reads a packed size through an opaque type, br7, and its field, a. Other code reads the same packed sizes through unclear helpers such as br7.d, br7.e, br7.c and ComposeHelpers.center. A reader cannot tell what the type holds or what the helpers return. We want this type and field to carry names that say what they are, consistently across the code that uses them. Behaviour must not change: sizes scale the same and state writes happen under the same conditions.

Case 2 of SwitchedFunction1 casts its argument to br7 and reads the long field a. X sits in the high 32 bits and Y in the low 32 as float bits. It multiplies both by the scale from scaleProvider. It compares the results with the components held in sizeState, and only when one differs does it pack them again and store a new br7. The arithmetic is clear enough, but the names br7 and a hide that this is a packed pair of floats. The same type shows up in other files through br7.d, br7.e and br7.c. So I am giving it one meaningful name, FloatMath, with the field packedValue. Its static helpers become minDimension, getWidth, getHeight and center, the last replacing ComposeHelpers.center. Every call site in the project moves with it. I am renaming rather than adding accessor methods here, because the packing comments in this branch already explain the bit layout.

The logic must stay exactly as it is. That covers the NaN case, where a component never compares equal and so the state is written every time, and the 0xFFFFFFFFL mask that keeps the low int's sign extension out of the high half. A test should check that size (100, 50) with scale 2 stores (200, 100). It should check that an unchanged scaled size does not write again, and that a NaN component still writes on every call.